Every request our Android client makes to the backend passes a channel identifier, and right now that value is written as a bare literal 1 at each call site across presenters and activities: the Kotlin redemption products presenter, the promotion products presenter, browse history, product details, and others. Nothing says what 1 means, and if the backend ever changes the Android channel code, someone has to hunt down every literal by hand. The value should be defined once, with a meaningful name, and every request should use it, with no change to what is sent today.

In KotlinRedemptionProductsPresenter, each retrofitInterface call passes a hard-coded 1 as the channel argument. That covers getPromotionTargetProduct, getPromotionProducts, favoriteProduct, cartAddBatch and addToShoppingCart. The 1 does not sit in the same position for every method. For getPromotionTargetProduct it comes after promotionId. For favoriteProduct it comes right after sessionToken. For addToShoppingCart it comes after both paramJson and sessionToken. The same pattern repeats in the Java presenters and in ProductDetailsActivity. Nothing ties these literals together, so a reader cannot tell this 1 apart from the page number 1 that ProductDetailsActivity puts into its comment query map.

The trouble is not a runtime bug but intent and maintainability. The channel code is a contract with the server. It lives as many scattered magic numbers, and a future change would likely miss some call sites and send mixed channel values without any warning.

I want a single named constant in the existing util package, next to what the project already imports there, and Constants.CHANNEL_ANDROID is the natural name and home. I thought about a default parameter on the RetrofitInterface methods or an OkHttp interceptor that injects the channel. But the Java callers cannot use Kotlin defaults, and an interceptor would require taking the parameter out of every interface signature. That is a far bigger and riskier change than naming the value. Keeping the argument explicit also leaves each signature as it is and keeps the change mechanical.

The constant's type has to match what the interface methods expect. They currently take the Int literal, so it must be an int-typed compile-time constant. In Kotlin it reads as a plain static field, and Java can reference it without any companion indirection. I have to be careful about argument position. I only replace the literal in the channel slot and never touch currentPage, pageSize or the map entries that also happen to be 1. In this Kotlin file each replacement also needs the Constants import. Some Java files, such as ProductDetailsActivity, probably already import it. Others, like PromotionProductsPresenter, BrowseHistoryPresenter and ProductDetailsPresenter, need the import added.

Other files beyond these presenters probably still pass the literal. I should search the project for retrofitInterface calls with a bare 1 in the channel position and convert them all. Otherwise the point of centralising is lost. The response handling stays exactly as it is: the parse codes 94, 95 and 24, the casts to the bean types, and the cartAddBatch callback that only parses HTTP 200.

For testing, the key property is that the wire value does not change. A unit test can assert that Constants.CHANNEL_ANDROID equals 1. A test against a mock web server can check that a request built by, for example, getPromotionProducts still carries channel 1 in the same parameter. Beyond that, a compile of both Java and Kotlin sources confirms the constant is reachable and correctly typed at every call site.